The speech-to-text screen drives its listening animation through `progressView` by calling methods named `k()` and `e()`. Nobody can tell from those names what they do, so the start/stop logic across the activity is hard to read and easy to get wrong. The animation behaviour should stay exactly as it is today. Every place in the activity that starts or stops the animation should read plainly as starting or stopping it.

The activity calls `progressView.k()` in several spots. It does so in `onDestroy` after stopping the recognizer, when a response arrives and the message is shown, during the reset that clears `voiceProcessText`, and in `beginVoiceRecognition` just before it calls `e()`. `e()` is also called right after `speechRecognizer.startListening(intent)`. From the call sites, `k()` evidently stops the animation and `e()` starts it. The stop-then-start pair in `beginVoiceRecognition` restarts it cleanly for a new session. The names explain none of that. I want `stop()` and `play()` instead, and I'll swap them in at every call site while keeping the existing null checks and order. I'd rather do this than add comments at each call, because comments don't help at the next call site someone writes.

The real work is in the progress view class itself, which changes alongside this file. Its methods need these readable names with the same behaviour. Any other callers of `k()` or `e()` in the project still need a look so nothing is left calling the old names. Behaviour shouldn't shift. A test or manual check should confirm three things. The animation plays when listening starts. It stops on result, on reset and on destroy. A second `beginVoiceRecognition` still restarts it rather than stacking or freezing.